Callers of the shared web detail page pass bare numbers for the page type (5, 11, 101, 102, 104) and check bare result codes (-55, -56) when the page returns. Nobody can tell what these numbers mean, and they can easily drift out of step across screens. Every caller should use named values that the detail page itself defines.

TechAchievementActivity opens CommonWebActivity with a "tag" extra of 5. Its result callback treats result code -55 as "detail page returned" and copies the "isFavorite" string back into the row at currentPosition. The same literals are repeated in TechSearchResultActivity, HomeFragment2025 (which also checks -56 for likes and comments), HomeFragment2024, LawSearchActivity, HomeDynamicFragment and RecommendVideoFragment. The numbers only mean something inside CommonWebActivity, so I'll give them names there: TAG_TECH, TAG_LAW, TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_LIVE, RESULT_FAVOR and RESULT_ADMIR. Every call site then refers to those constants. That keeps the source of truth with the activity that reads the tag and sets the result, instead of in a separate constants holder.

The constants have to keep the exact old values, because CommonWebActivity probably still switches on them and calls setResult with them. Behaviour should not change at all. I'll also reword the existing comment so it names RESULT_FAVOR instead of -55. I'm not touching the mismatch where "isFavorite" is sent as a boolean but read back as a String. A test, if any, should check that each constant equals its old literal and that a RESULT_FAVOR result still updates the row that was tapped.